In the notification settings list, the push and email switches can drift out of step with the stored settings. A toggle currently inverts the saved flag instead of recording the switch's actual state, so any extra or programmatic listener call flips the setting wrongly and reports a false change. The stored flag should always match what the switch shows, and a change should be reported only for a real difference.

Right now the push and email listeners in NotificationSettingAdapter ignore the isChecked argument and invert item.pushCheck or item.emailCheck whenever isReady is true, then invoke onSettingChanged. The listeners are attached before the isChecked assignments at the end of binding, so those assignments fire them. While isReady is false that does nothing. Once it is true, a rebind flips the item's flag away from the value the switch was just set to, and it reports a change nobody made. Any path that fires the listener without a matching real change breaks the invariant in the same way.

I'd rather fix the toggle logic than reorder the binding or clear the listeners, because reordering still leaves the inversion fragile. Each listener should write isChecked into the flag and notify only when the stored value differs. That makes the programmatic isChecked assignments no-ops without depending on isReady, which I keep as a guard. The explanatory comments need updating to match. A test should cover two things. Binding a holder with isReady true must leave both flags untouched and must not invoke onSettingChanged. A real toggle must store the new state and notify exactly once.